The SDK's component providers are not registered in the dependency injection map (`Injection`) when `BuzzAdBenefit.init` runs. Today each test puts its own provider under the "BuzzAdBenefit" key by hand. The push and interstitial tests do it, and the external-auth test registers its own extauth component. That setup hides the fact that a real app gets nothing from init alone.

We want init to register the SDK's providers itself, so that push, interstitial, pop and the native ad ticker work out of the box. The external-auth ticker should also be proven end to end: a native ad's ticker view shows the provider's message and stops after three clicks.

Today the external-auth test's setUp resets the SDK and then puts a lambda into `Injection.INSTANCE.getProviderMap()` under "BuzzAdBenefit". The lambda builds a `DaggerExtauthComponent` for the context, and tearDown removes the entry again. The ticker test never touches a view. It gets an `ExtauthProviderTickerManager` from the extauth provider config, waits for `shouldShowTickerMessage`, reads `getExternalAuthMessage`, and counts clicks. So it only proves the manager's logic. It does not prove that a native ad's `TickerView` can get its dependencies and show the message. The push and interstitial tests have the same pattern of hand-made components, and their comments say the real provider is still pending.

The root cause is that init does not register an SDK-wide provider. Any view or entry point that resolves its component through `Injection` under "BuzzAdBenefit" finds nothing in a real app. I am moving that job into the SDK. One SDK-wide component is built during init and put under "BuzzAdBenefit". It serves push and a per-unit native graph that can inject `TickerView`, and pop gets its own key. Per-feature registration in each test would keep passing while the real app stayed broken, so I am dropping it everywhere, not patching this test alone.

Removing the manual `put` here is required, not just a tidy-up. The map is keyed by string. If this test kept writing its extauth lambda under "BuzzAdBenefit", it would overwrite what init just registered. The `TickerView` bound below would then look for a native component and find an object that does not provide one. The matching `remove` in tearDown goes too. The `Injection` and Dagger extauth imports become unused. Whether extauth still needs its own component reachable some other way probably needs a look, but this test now relies only on what init registers.

The rewritten test loads a real native ad. Unit "41" is served one NATIVE ad from the fake server, and `BuzzAdNative.loadAd` collects it into a list. The ticker state arrives asynchronously, so the wait condition covers both the ad loading and the manager reporting that it should show. Then a `TickerView` is created on the screen activity, set as content, and bound to a fresh `NativeAdView` with the loaded ad. I idle the main looper for one second so any posted view updates run. The test then asserts that `layoutTickerMessage` is VISIBLE and that `textTickerMessage` ends with "Earn Naver Pay points with this ad". I use endsWith because the view may put something in front of the provider's text, and the assertion message prints the actual text if it fails.

For the click limit I make the contract exact. Before each of the three clicks the manager must still say show, and after the third it must say stop. The old version checked only before the first click and after two clicks, so the state after the first click was never asserted.

Elsewhere, the push and interstitial tests lose their hand-built components and rely on init. A new test in `BuzzAdBenefitTest` checks three things. First, "BuzzAdBenefit" holds a `PushComponentProvider` after init. Second, "BuzzAdBenefit-pop" builds a component for the configured pop unit "71". Third, it throws `IllegalStateException` with "Pop config must be set" for the unconfigured unit "72", which pins down that the pop provider refuses units it has no config for.